Image and tile resources report the bitmap memory they allocate and free to a global static tracker, while the animated image holder reports through its per-holder callback. Because two separate paths do the same accounting, the cache limit cannot see every bitmap in one place. All resource holders should report allocations and releases through their callback, so that one limiter accounts for all decoded bitmap memory. The hook names should also be consistent across holders.

Right now ImageResource reports to MemoryTracker in two places. It calls onAllocated when it publishes a non-tiled bitmap in the decoded state, and it calls onReleased when it frees either the stored or the applied bitmap. TileResource does the same for each decoded region and recycled tile target. AnimatedImageHolder already goes through callback.add and callback.release. Since the same job is split over a static class and a callback, whatever enforces the cache budget probably sees only part of the memory. I'll route everything through the callback, and I'll rename the callback methods to addBytes and releaseBytes so the intent is clear. I'll keep the second argument as it is now: 0 for plain images, 1 for tiles and animation frames. Tiled images stay uncounted at the image level, because their tiles are counted on their own.

I'm also making the naming consistent across holders. The decode hook becomes decodeResource rather than decodeFrame, since ZipEntryResource decodes no frame at all. The state hook becomes recycle rather than dispose. These are overrides, so the base classes and every subclass have to change together. The callback interface and its implementation also need a look, along with any leftover MemoryTracker users. While I'm in TileResource I'll fix the integer division that truncates aspect ratios. A test should check that allocating and then resuming a non-tiled image nets to zero bytes on the callback, and that a tiled image reports nothing at the image level.